Every service class in the layer, SERTemplates included, reports an internal failure by passing the literal string "500" to Responses.error. The same status code is typed out by hand in dozens of catch blocks across SERTemplates, SERRoutes, SERPeople, SERRelated, SERIssues and others. A typo in one of them would go unnoticed, and the intent is harder to read than a named value. I want all of these error returns to use one shared, named definition of the internal-server-error code. The HTTP behaviour and the error messages should stay exactly as they are.

In SERTemplates, each public method wraps its work in a try block. On an exception the catch usually logs at Level.SEVERE, calls ContextUtil.abortTransaction(context), and returns Responses.error("500", message, ""). The message is normally e.getMessage(). In the first method it is errMessage, which is worked out before the abort. That method's catch carries a comment noting that the abort runs after the message lookup, and the order should stay that way. Every catch in the file repeats the bare "500" literal, and so do the sibling service classes.

The code is a magic string repeated across the whole service layer. I want it replaced with a named constant on Responses, called INTERNAL_SERVER_ERROR. Responses already owns ok and error, so it is the natural home for the code it consumes. A constant in each SER class would keep the duplication. Using an HTTP-status enum from a framework would mean changing the error signature, which I'd rather avoid in a cleanup this broad. The constant should hold the same string value "500", so the callers change in spelling only and Responses.error keeps taking a String.

The edit itself is purely mechanical. I keep the other arguments as they are: errMessage or e.getMessage() as the message, and an empty third argument. I also keep each catch's logging and abort call, including the indentation quirks in the later SERTemplates methods. The same swap applies to SERCustom, SEROrganizations, SERNotify, SERObjects, SERConfiguration, SERImages, SERRelated, SERPeople, SERRoutes and SERIssues. The SERIssues class Javadoc quotes the old call, so its wording needs updating too. Responses itself has to gain the constant, and I should search the codebase for any remaining "500" passed to Responses.error.

A test should show that Responses.INTERNAL_SERVER_ERROR equals "500". It should also check that a forced failure in a SERTemplates method still produces the same status and message as before, with the transaction still aborted.